The '%' right-context symbol in the letter-to-sound rules never matches a real ending. It should match a word ending in E (covering ER, ES, ED, ELY) or in ING, so rules guarded by '%' fire on the words they are meant for.

Right now matchesEndOrBoundary calls matchesLetters with an empty char array, then ORs that with isAtWordEnd, which does the same call again. Both branches check an empty letter sequence, so '%' never looks for any suffix letters at all. Whatever matchesLetters returns for an empty sequence, the result has nothing to do with E or ING endings, and rules using '%' either match everywhere or nowhere. The probable cause is that the intended letter arrays were never filled in, and the helper name describes the wrong thing.

I'm giving the first branch the letter E and turning the helper into an ING matcher, which I'll name matchesIngSuffix. That follows the existing OR structure instead of inventing a separate suffix table. I'll add a short comment saying '%' covers E, and so ER, ES, ED and ELY, plus ING. I still need to check how matchesLetters treats pointerIdx and what it expects past the letters, and I need to find any other callers of isAtWordEnd, since the rename breaks them. Tests should cover words ending in E, ES and ING, which should match, and a word ending in a plain consonant, which should not.